Template cards stop responding to taps once the adapter has gone through its teardown and is used again: click handlers from later binds are dead on arrival. Rebinding a recycled card also leaves its old click subscriptions piling up. Each bound card should keep exactly one live click handler, even after teardown, with the existing 500 ms throttle unchanged.

Right now every bind creates a new `RxView.clicks(cardView)` subscription, throttled with `throttleFirst` over 500 ms, and adds it to the shared `CompositeDisposable`. Nothing tracks which subscription belongs to which `TemplateViewHolder`, so rebinding a recycled holder stacks another one on the same card. The old subscriptions stay in the composite. Disposing one later probably also clears the card's click listener underneath the new one. The teardown path calls `disposables.dispose()`, and as its own comment says, a disposed composite immediately disposes anything added afterwards. So every bind after teardown yields a card that ignores taps.

I'll keep a `HashMap` from holder to its current click `Disposable`. On bind I take the previous entry out of the map and `remove` it from the composite, which also disposes it, then store the new subscription. Teardown switches to `clear()`, which disposes the current subscriptions but leaves the composite usable. Entries in the map that teardown has already disposed are harmless: removing them from the composite later does nothing. Tests should check two things. A tap on a rebound card produces exactly one `TemplateClickEvent`. A bind after teardown still delivers clicks, with taps inside 500 ms of the last accepted one dropped.